UserRepository needs to use the member API singleton as its auth API. Today it asks the resolving scope for a separate AuthApi binding instead. Login should share the one member service instance that the rest of the data module is built around.

In kind 1, UserRepositoryFactory builds UserRepository from three providers: the scope, the session store and the JSON format. Between the session store and the JSON format, it fetches the auth API with scope.a keyed on AuthApi.class. The member service, however, is probably registered under MemberServiceApi. That means the AuthApi lookup either hits no definition or returns an instance other than the shared member API. I can fix this by keeping the key at the consumer: resolve MemberServiceApi.class and cast the result to AuthApi. The other option is a new AuthApi alias binding, which would add a second definition to keep in step with the first. The cast only works if the MemberServiceApi instance implements AuthApi, so I still need to confirm that.

The same module has a similar gap. L0_2 kind 5 duplicates TransactionRepository, and ModuleInit registers it a second time, so ProfileFetcher never gets its own definition. ProfileFetcher should get its own kind 5, registered under ProfileFetcher and given the member API as its ApiClient. A test should resolve UserRepository and ProfileFetcher and check that both receive the same MemberServiceApi singleton. It should also check that TransactionRepository is defined only once.